Our hand-written Parcelable action classes read a nested StoreScreenContext by calling its companion `CREATOR` directly. That ties them to an explicitly declared creator. We want StoreScreenContext and similar data classes to be readable without that dependency, with the parcel format left exactly as it is.

Today the StoreCategoryPageAction creator reads a presence int. If it is zero, context is null. Otherwise it calls `StoreScreenContext.CREATOR.createFromParcel(this)`, and then goes on to read viewAll and dzid. That direct `CREATOR` reference only compiles while StoreScreenContext declares its creator by hand. Probably the data classes are moving to `@Parcelize`, whose generated creator is not reachable from Kotlin source that way. Asking kotlinx.parcelize for `parcelableCreator<StoreScreenContext>()` works whether the creator is written by hand or generated, so I use that instead of keeping a hand-written companion alive just for these callers.

The read order must not change. The presence int still comes first, and the nested object consumes exactly what its `writeToParcel` wrote, so viewAll and dzid line up afterwards. The same swap is needed in every other class that reads StoreScreenContext, LandingPageData, StoreDetailsData, StoreDetails or LazyLoading through `.CREATOR`. A test should round-trip StoreCategoryPageAction with context both null and non-null, and check that every later field comes back equal.